When the app logs in with login type 0 but is connected to the local LAN server, the company file image loads from the online host instead of that server. The image should come from the LAN server when connected offline, so logos still show without internet access.

Right now loadFileImage first builds the URL from CommonService.getInstance().getServerUrl() with the ImageHandler path and the company code as FileResource. Whenever Cache_LoginType is 0, it then unconditionally swaps the host for the online one, formatted from ONLINE_URL_FORMAT, Cache_CompanyCode_Online and ONLINE_DOMAIN. That swap is wrong when AppController.isConnectServerOffline is true. In that case the device talks to a LAN server, and the online host may be unreachable or simply the wrong source.

The smallest fix is to add the offline check to the existing condition. When offline, the URL built from getServerUrl() stays in place, which probably already points at the LAN server. I'm keeping the override rather than dropping it, because online sessions still need it. I'll update the comment to match. Some other URL builders probably apply the same login-type override, so they still need a look. A test should check both states of the flag: with login type 0 and the flag off, the URL uses the online host; with the flag on, it keeps the server URL.